The home questions list crashes when a question has no trainer attached. The avatar click handler, the title text and the avatar image load all dereference the trainer unconditionally. The name field already tolerates a missing trainer. Questions without a trainer should still render, with a blank title and no avatar, and tapping the avatar should do nothing for them. The avatar image also needs to be tied to its view, so that recycled rows do not keep or show a stale picture when the list scrolls.

In the `HomeQuestionsAdapter` item binding, `name_tv` already guards with `item.getTrainer() == null ? "" : ...`. The avatar `onClick` calls `item.getTrainer().getId()` without a check, `intro_tv` uses `item.getTrainer().getTitle()`, and the Glide call loads `item.getTrainer().getAvatar()`. Any `AskLearnListBean` with a null trainer throws a NullPointerException during binding, and the click throws on tap. I'll follow the existing name pattern: an empty string for the title, a null load source for Glide, and in the click listener only call `mListener.IOnTeacherDetail` when a trainer exists. Skipping the list entry entirely would hide the question itself, which still has content worth showing.

The image target is the second issue. A bare `SimpleTarget<Bitmap>` isn't bound to any view. Glide can't cancel a previous request when the row is recycled, and a null model probably just leaves whatever bitmap was there before. I'll switch to `BitmapImageViewTarget` on the `avater_civ` ImageView. That ties the request to the view, so it is cleared on rebind and a null load resolves onto that view. I keep the `onResourceReady` override that sets the bitmap, so successful loads behave as now. This needs the `BitmapImageViewTarget` import, and the `SimpleTarget` import probably becomes unused. I'll check whether anything else in the file still uses it.

For tests: bind an item whose trainer is null and confirm there is no crash, `intro_tv` and `name_tv` are empty, and clicking the avatar does not call the listener. Bind an item with a trainer and confirm the title, name, avatar and detail callback all still work. Then bind a trainer row followed by a null-trainer row in the same holder, and confirm the old avatar does not persist.